Adapters and view holders in the discover, search and geoinfo screens get their Context through an oddly named getContext2() accessor, and RecentVisitsViewHolder uses getString2(). Call sites should use the plain getContext()/getString() names. The naming is confusing, and behaviour must stay the same.

StoryAdapter passes adapter.getContext2() to the BaseListAdapter super constructor. It also calls getContext2() when deciding whether a story's highlight is enabled through story.hasUnread. The same accessor appears in SearchFramyersPage, SearchPlacesPage, SearchCollectionsPage, BaseGeoinfoViewHolder, RecommendFriendsAdapter and WeatherViewHolder. RecentVisitsViewHolder uses getString2 as well. The "2" suffix is unclear, and it hides that these are ordinary context and resource lookups. I will switch every call site to getContext() and getString(). In StoryAdapter this covers both the constructor and the hasUnread check.

A plain rename only works if the base classes in AppRecyclerView expose getContext() and getString() that return what the old accessors did. That still needs a look. If the old methods are removed, any caller I miss will fail to compile, which is a useful check. RecentVisitsViewHolder also moves from PostCubeLauncher.openWithRecentVisitors to openWithRecentFramyers, so that launcher method must exist. A test should confirm that highlight state and thumbnail loading behave as before.